The clock widget views import the dialog manager from several different packages and still call its old multi-dialog methods. This view uses the old common-dialog location, so it no longer builds against the single consolidated dialog manager. Its "edit location" flow should work the same way with that manager: picking a location saves it and closes the open dialogs, and cancelling reopens the settings dialog on the page the user came from.

Today this view imports DialogManager from app.common.dialog and treats it as a stack. It reads the top entry with getLastDialog before it opens LocationEditDialog2. It registers the editor with addDialog, and once a location is chosen it calls dismissAll. The other clock views point at app.common or yet another package (app.core, app.module, lib.app, lib.core), so the cause is one manager reached through stale paths. I am switching the import to app.dialog.DialogManager and using its single-dialog API: getDialog for the capture, setDialog to register the editor, dismiss to close. I am doing it the same way in every clock view rather than keeping a local wrapper that imitates the old stack methods, because the views share this flow nearly line for line.

The ordering matters. getDialog has to run before setDialog, or lastD would be the editor itself and the instanceof ClockSettingsDialog check that reopens settings would never match. The harder case is dismiss being called from inside the editor's own dismiss listener. By then the tracked dialog is probably the editor, which is already closing. I still need to check whether the settings dialog underneath gets closed the way dismissAll used to close it. The remaining views and any comments that still mention dismissAll also need updating. A test should pin down two paths. Choosing a location from settings should save the clock and leave no dialog open. Cancelling should reopen ClockSettingsDialog on the same page.